The build is broken because different screens reach the shared home screen, and its common commands, under different and conflicting names. Some use an older start-screen class, others a short field on the home canvas. The beauty-salon canvas is one of these. It also asks each wardrobe slot for its label through a method name the slot model no longer offers. Every screen should use the same home-screen singleton and the slot model's current method, so the project compiles again. Commands, menu gating, saving and navigation must behave exactly as they do now.

This canvas leans on the home screen for almost everything shared. In its constructor it adds the return and menu commands from `HomeCanvas.inst`. It reads `HomeCanvas.inst.disabledFlag` in three places. One chooses the "am" or "amd" menu image prefix in `loadExtraImages`. The other two make cursor movement skip index 1 when the flag is set, upward and downward. It swaps the menu and select commands when entering and leaving menu mode. In `commandAction` it compares incoming commands against the home screen's instances. On return it saves the model through `RecordStoreManager.writeRecord(2, model.savedState)` when `model.saveIfChanged()` returns true, and calls `show()` on the home screen. The avatar-sync progress screen gets `backToFormCommand` from the same place.

The trouble is naming, not behaviour. Other screens such as `MainCanvas`, `ClothDownloadForm` and `FriendSearchScreen` currently reach these commands through `StartScreen.instance`. I am moving all of them onto `HomeCanvas.instance`, so the home canvas's static accessor has to be called `instance` everywhere. This file still uses `inst`, which won't resolve once the accessor is settled. Every `HomeCanvas.inst` reference here becomes `HomeCanvas.instance`. That covers the commands, the disabled flag, `show()` and `backToFormCommand`. The comparisons in `commandAction` need care, because they work by identity. The field used in `addCommand` and the one used in `c == ...` must be the very same object. If any of them pointed at a different holder, the menu, return and select buttons would silently stop responding.

There is a related naming clash going the other way. `ClothDownloadForm` calls `PelraNixCanvas.inst.getSlotLabel(...)`, so this canvas's own static holder is `inst`, not `instance`. I am leaving that field alone. The short name belongs to this canvas and the long one to the home canvas. Renaming this canvas's field too would only push the breakage into other callers.

`getSlotLabel` currently forwards to `model.slots[slot].getLabel(detailPrice)`. The slot type now exposes that as `getNames(boolean)`, so I forward to that instead. I keep the public `getSlotLabel(int, boolean)` signature, because `ClothDownloadForm` puts its result into the "have" parameter of the download request. It passes `1 == g` as the boolean, which makes its meaning depend on gender rather than on price detail. I would still like to check what `getNames` does with that flag. The returned string should be the same as what the old label method produced, or the server request would change.

I deliberately change no logic. The cursor wraps with `menuCursorIndex = 3` below zero and back to 0 above three. The disabled flag still skips index 1, landing on 0 going up and on 2 going down. The record slot 2 for saving and the "塑身美容院" and "同步形象" progress titles stay exactly as they are.

Outside this file, any remaining `StartScreen` references and the home canvas's field declaration still need a look. So does the slot class's method name. The real test is that the project compiles with no leftover reference to the old names. Manually, I would open the salon screen and step through the menu with the disabled flag on and off, checking that index 1 is skipped and the "amd" image loads. Then I would return home and confirm the save happens, and run an avatar sync and use its back command to get back.